In the plot list, once the list comes back empty or fails with a network error, the pull-to-refresh area shows the empty or error placeholder. After that, a later refresh that does return plots cannot put the list back. Looking up the list by its id no longer finds it, so the screen either crashes or stays stuck on the placeholder. Users should be able to go from an empty or offline state to a populated list just by refreshing. The list should come back every time data arrives, whatever was shown before.

Today `initViews` looks up the RecyclerView from `R.id.mRecyclerview` into a local variable and sets its layout manager and item decoration. Later, when plots load, an empty result calls `setRefreshContent(loadHelperView)` on the `SmartRefreshLayout`. A non-empty result, or a successful request in the network-error path, calls `setRefreshContent(requireView().findViewById<RecyclerView>(R.id.mRecyclerview))`. The trouble is that setting the helper view as refresh content swaps the RecyclerView out of the refresh layout, and so out of the fragment's view tree. After that, `findViewById` on the fragment view probably returns null. With the explicit generic type, `setRefreshContent` then gets a null, or a Kotlin null check fails. Either way the list never comes back.

The fix is to keep a reference to the RecyclerView and stop searching the tree for it. I'll promote the local in `initViews` to a `lateinit var mRecyclerView` field, assigned there, and pass that field to `setRefreshContent` in both the data-loaded and error branches. I'll add a short comment saying why the reference is kept, so nobody "simplifies" it back into a lookup. I could instead keep both views in the layout and toggle their visibility. That would mean reworking how this fragment drives `SmartRefreshLayout`, which currently swaps content. Holding the field fixes the bug with the smallest change. The RecyclerView keeps its adapter, layout manager and decoration while it is detached, so putting it back needs no set-up again.

The edge cases are the transitions themselves: empty to populated, network error to populated, and populated to empty and back again. Each one should reattach the same RecyclerView instance. `loadHelperView` is already held as a field, which is why the placeholder direction never broke. A test, probably an instrumented one, should feed an empty list and then a non-empty one. It should check that no crash occurs and that the list's items are displayed, and do the same starting from the network-error state.